The price tag verification v2 feature needs several new UI texts that its resources do not provide yet: an "add" label, a "clear" label, a "scan" label, the text for the create-assignment button, the close and print actions on the layout selection step, and a description shown when no carts are found. These screens cannot use the texts until the strings exist. They must be available both through typed `Res.string` accessors and through lookup by key, like every existing string in the feature.

This file holds the Compose resources accessors for the price tag verification v2 module. Each string is an `internal val` on `Res.string`, backed by `by lazy`, and builds a `StringResource` from three parts: an id of the form `string:<key>`, a single `ResourceItem` with empty qualifiers pointing into `${MD}values/string.commonMain.cvr` at a hex offset and size, and the key itself. A separate function, `_collectCommonMainString0Resources`, puts each key and its accessor into a caller-supplied map. Today the last entry in both places is `features_price_tag_verification_v2__zero`. None of the new texts the screens need has an accessor or a map entry.

I need seven new accessors: `__add`, `__carts_not_found_description`, `__clear`, `__create_assignment_btn_text`, `__scan`, `__select_layout_action_close` and `__select_layout_action_print`, all under the `features_price_tag_verification_v2__` prefix. Each one follows the exact shape of its neighbours. It gets `@OptIn(InternalResourceApi::class)`, keeps the same path string (singular `string.commonMain.cvr`, as the existing entries use), and uses matching id and key text. I place them after `__zero` rather than in alphabetical order among the older entries, and the map entries follow the same order. Order has no effect on lookup, because the map is keyed by name.

The offsets matter most, because a wrong offset or size silently reads the wrong bytes from the .cvr file. The new block starts at 0x1755. Each item's offset plus its size lands one byte before the next item's offset: 0x1755+0x33 reaches 0x1788 and the next starts at 0x1789, and the same holds for 0x17f5, 0x182f, 0x189a, 0x18d3 and 0x193e. That matches a one-byte separator between records. The .cvr file itself also has to be regenerated so these ranges hold the new entries. That lives outside this file, and I still need to confirm it is in place. I also need to check that the last existing item ends just before 0x1755.

I could hand-edit the existing entries to group related keys, or derive offsets at runtime. Neither fits. This file mirrors the generator's layout, and the map-collection function depends on a flat list of put calls. Keeping the same declarative pattern means the lazy accessors and the key-based map stay in lockstep. Some other modules in this round gain strings the same way, appending both an accessor and a `map.put` line. One example is the print-attachments module with `features_print_attachments__print_button`.

One loose end is the documentation comment above the collect function. It says the function adds 59 entries to the caller's map. With seven more puts, that count probably no longer matches, so the comment needs a look. The comment also notes that the function reads every property and so forces every lazy delegate. The new entries join that, which only adds seven more small objects. Duplicate keys would silently overwrite earlier entries, so I also check that none of the seven names already exists in the list.

A test should confirm that each new key resolves through the collected map to the same object as its `Res.string` property. It should also confirm that each id equals `string:` plus the key. If the test reads the resources, it should pin the byte ranges so each key returns its own text and not a neighbour's. Finally, a count of the map entries after collection keeps the comment and the function honest.